The LCD test screen crams every command group onto one long page, which makes it hard to find controls such as firmware update on a small device. The controls should be split into tabs so that only the selected group shows. The existing tests should keep passing once the firmware controls sit under a tab that is not open by default.

The firmware-update test in LCDTestActivityTest clicks btnLoadUpdate, picks fw.bin, and waits for the log line "Файл прошивки загружен: 1000 байт". It assumes the button is reachable on the page as it opens. Once the layout groups commands into tabbed boxes, the update controls probably sit in the fifth group, boxCmd5. The test should then act the way a user would: select tab index 4 on the TabLayout with id tabs before touching the update button. The alternative is to click the hidden button directly. Robolectric would probably allow that, but the test would then say nothing about the tab switching.

The test also needs to check the switch itself. After selecting the tab, boxCmd1 should be GONE and boxCmd5 should be VISIBLE. This needs imports for View and the material TabLayout, plus assertEquals. The tab-to-box wiring lives in the activity and its layout, and each box id has to match. I still need to check the other tests in this class, since any that use controls outside the default tab will need the same tab selection.